Two lists in the parent center show the wrong state once rows are recycled or bound out of order. In the course tab, scrolling the horizontal row of course cards back and forth can leave a card expanded or folded according to where its view was last used, not where it now sits. Only the card at position 1 should start unfolded. In the learning log, the day heading goes to whichever row is bound first, not the first row of that day. Both should depend only on an item's position and data, and tests should lock that in.

The course cards live in a horizontal RecyclerView fed by CourseCardAdapter. Each card can fold and unfold, and the listener that drives this seems to hang off the item view's tag. My guess is that the expanded flag sits on that listener or on the view, not on the adapter position. When RecyclerView hands a scrolled-off view to a new position, the old flag comes along. So a card that was unfolded at position 1 can turn up unfolded somewhere else, and position 1 can come back folded.

The learning log has a similar problem in LearngingLogAdapter. Deciding whether a row shows the date heading probably relies on something that changes during binding, such as a remembered "date already shown" value. That makes the answer depend on bind order. RecyclerView binds in whatever order scrolling and prefetch produce, so the heading ends up on the wrong row of the day.

For the cards, the fold state should come from the position on every bind. The rule the test needs is that only position 1 is expanded. Resetting the view in onViewRecycled alone would be weaker, because the bind still has to set the state for the new place. For the log, the heading should be worked out from the data alone: a row shows the date when it is the first row or when the row before it falls on a different day. Then no order of bindViewHolder calls can change the result. I still need to check how each adapter chooses between its two date views, tv_log_og_date and tv_log_cg_date, before I settle on exactly what to assert.

The first test loads ten CourseRoomBean entries into CourseRoomDataFile through saveCourseRoomList, with age_text set to i % 5 + 1. There are enough cards to force recycling but they stay simple. It opens the parent center and taps "课程", then walks up from lin_educational_objective to find the enclosing RecyclerView. It scrolls by 50 pixels forty times, then by -50 forty times, and lets the UI idle after each step. At every step it checks each attached child whose tag is a CardUnfoldListener and asserts that isExpanded() equals adapterPosition == 1. Checking during the scroll, and not only at the end, catches a recycled view bound with stale state even if it is briefly off screen again. That needs CardUnfoldListener to be reachable from the test and to expose isExpanded(), so the adapter side has to provide both.

The second test needs no UI. It builds the log adapter directly with two LogBean entries sharing the same timestamp. It creates and binds position 1 first and position 0 second, then asserts that the first row's date view is VISIBLE and the second row's is GONE. Binding in reverse is the case where state carried between binds gives the wrong answer.

Edge cases: the card test skips children without a listener tag, so a view type with no fold control does not break the loop. A log list with one entry, or entries on different days, should show a heading on every row. The new imports for the adapters, the beans, CourseRoomDataFile, ArrayList and List belong with these tests.